NoteDialogLauncher still calls the old accessors for the current sheet and a custom layout's base. Those accessors have been renamed across the document and slide model, so the launcher no longer matches them. It should use the current names and behave exactly as before, so the notes dialog builds and opens again.

The launcher reads the current sheet through dps.getCurrentSheet() in two places. The first is right after dps.update(), when it builds the BackgroundSpec. The second is when it checks isNoteEnabled for document types 2, 3, 9 and 5. When a custom layout has no index of its own (index equals Integer.MAX_VALUE), it falls back to ((SlideLayout)st).getBaseSheet().getIndex(). The model has moved to new names: SlideEditor now calls getCurrentPage, and DocumentModel and EditMediator use renamed slide and layout methods. So I switch the launcher to getCurrentPage and getBaseLayout, and keep the logic the same.

I am not adding compatibility aliases on the model side. Callers elsewhere are moving to the new names, so aliases would only keep two spellings alive. The comment about update running before the sheet is read still holds, and the call order does not change. A test should check three things: the note status for types 2, 3, 9 and 5 comes from the current page; the background config still uses the sheet read after the update; and a custom layout with the MAX_VALUE index still resolves to its base layout's index.